The vending machine test in BlocksTest opens the vending machine GUI screen on the client, through the `buy` helper, and never closes it. Once the test finishes, that screen probably stays current. Later tests in the same run then start with a stray GUI on screen. This matters most for tests that drive the client with simulated key presses, such as the sprint test, because their results could depend on which test ran first. The vending machine test should leave the client with no screen open. The fully qualified screen class reference in the `buy` helper should also read as cleanly as the other imported types.

Each call to the `buy` helper does three things. It puts the coin into slot 0 of the block's container. It opens the vending machine menu screen with `MenuScreens.open` and asserts that the result is a `VMGUIScreen`. It then writes the item number into the `text:ItemNumber` edit box from `VMGUIMenu.guistate` and, if asked, presses `button:button_buy`. The test calls `buy` several times and ends on assertions about the juice count and the empty slot 0 of the block entity. Nothing ever clears the client's screen, so the last vending machine screen probably remains the current one on `Minecraft` after the test returns. The tests share one client. A leftover screen can therefore change how later tests behave, for example whether a simulated key press reaches the game at all.

The least invasive fix is to reset the client screen to null at the end of this test, using `Minecraft.m_91087_().m_91152_(null)`. I could close the screen inside `buy` after each purchase instead. Each later `buy` opens a fresh screen anyway, so the extra closes add nothing, and a single reset at the very end is clearer. A shared reset in `ModTestBase` would be broader than this one test needs, and I would want to look at how the other tests use screens before doing that. Because I am now referencing `Minecraft`, I will import it. I will also import `VMGUIScreen` so the `assertInstanceOf` check stops spelling out the full package name.

The existing purchase assertions stay as they are. What the change should guarantee is that the client has no screen open once the vending machine test returns. The sprint test in GameplayTest now checks the client's synced `MapVariables` copy as well as the server's. That makes it a sensitive place to notice any remaining cross-test leakage, although I have not confirmed that it actually depends on this.